The banner link test already checks where many banner link types lead, but not the charge banner (type "26" with the path "payment/payment_charge"). Nothing confirms that tapping it opens the charge screen and that the screen really loads the payment charge page from the server. If that screen failed while starting, or loaded the wrong address, no test would catch it. The test should cover this banner all the way to the page the screen loads.

The banner link test uses `tap(type, link)` to build the intent a banner produces, and `screen(...)` to check which activity that intent targets. For most types, checking the target class and the extras is enough. For the charge banner it is not: the intent's target says nothing about whether `RenewalChargeActivity` can start and what it puts in its web view. So I'll build the activity with Robolectric from the `tap("26", "payment/payment_charge")` intent and run it through `setup()`. Then I'll read the web view with the id `IdRes.web_view` through `shadowOf(...)` and check `lastLoadedUrl`. The page address carries a query string that I don't want to pin exactly, so I'll assert only that it starts with `server.baseUrl() + "payment/payment_charge?"`. That ties the page to the test server and the path, and still allows whatever parameters the screen adds.

One setup detail matters. The screen probably reaches for `CookieSyncManager` while it starts. On a device the WebView stack has created that instance already, but under Robolectric nothing has. So I'll call `CookieSyncManager.createInstance(app)` before building the activity, the way a device's WebView would, rather than changing the screen for the sake of the test. I'll put the check right after the existing web-page banner case and before the "a page without a link opens nothing" check, and leave the other assertions as they are.